The permission request code uses misleading local names. In PolicyPermissionRequestManager, the parameters of showTipsDialog and NormalRequestPermission are called mPermission, as if they were member fields next to the real mPermissions list. In Permissions, the builder that collects ungranted permission names is just called s. Rename these so the code is easier to read and review, with no change in behaviour.

In PolicyPermissionRequestManager, showTipsDialog and NormalRequestPermission each take a Permission parameter named mPermission. The m prefix normally marks a field, and the class really does have a field, mPermissions. A reader can easily confuse the parameter with that list. I rename the parameter to permission in both methods and update every use: the dialog title and content, the tag passed to commomDialog.show, and the permissions array handed to ensureEach.

Inside the anonymous listeners, the code still reads mPermissions.get(index) and not the parameter. I leave that alone so behaviour does not change. In NormalRequestPermission there is a local named permissions, of type Permissions, next to the new parameter named permission. The names differ only by a trailing s, which compiles fine but is worth a second look.

In Permissions, the StringBuilder s holds the comma-separated list of names that are not granted, including revoked ones. That list is what onComplete receives, so I call it unGrantedNames. I also pass the temporary Permission objects straight to onNext. None of this changes logic or order, so existing tests should pass unchanged. At most, a quick check can confirm that the dialog tag and the onComplete string are still the same.